The image carousel in the menu detail header should advance on its own, but it never starts sliding when the header appears. It also does not stop when the header scrolls off or the screen closes. It should slide only while visible, so no work keeps running in the background.

The view holder sets the image adapter on menuDetailImageViewPager. It registers itself as a page change listener only to keep the indicator in sync. Nothing ties the auto-slide to the holder's lifecycle, so startAutoSlide and stopAutoSlide, which probably already exist in the holder, never get called at the right moments. A RecyclerView can detach and reattach the same holder while scrolling, so starting once in the constructor or in bind would either keep a timer running off-screen or fail to restart it after reattach.

I'll register an attach-state listener on binding.getRoot(). It starts the slide when the view is attached to the window and stops it when detached. This follows visibility more closely than adapter callbacks do. It also covers the activity tearing down the list. I need to check that startAutoSlide doesn't stack timers when it is called again without a stop in between, and that it copes with a page count of zero or one. A test should show that sliding runs only between attach and detach.